The procedure that replicates a pressure tank is harder to read than it should be. It copies the entity into a throwaway local. The slot-count expression is wrapped in redundant casts and parentheses, and its pattern variable is misleadingly named after armor. Tidy the procedure so its intent is clear, and keep its behaviour exactly as it is now: slot 0 ends up holding one more pressure tank than its current item count.

Right now the procedure assigns `entity` to a local `_ent` only to pattern-match it as a `Player`, which adds nothing. It could test `entity` directly. The count passed to `m_41764_` is `m_41613_()` of slot 0's item plus one. That is already an int, so the `(int)` cast and the extra parentheses around it do nothing. The inner pattern variable `_entGetArmor` suggests armor, but it really reads the player's slot map. Renaming it to something like `_plrSlotItem` fits what it does.

None of these edits should change behaviour. The outer condition still requires `f_36096_` to be a `Supplier` whose `get()` is a `Map`. The inner ternary still falls back to `ItemStack.f_41583_` and reads slot 0, so the count still comes from any item there, not only pressure tanks. `m_38946_()` is still called after the slot is set. I'm leaving the existing comments as they are. A test should confirm that a player whose slot 0 holds 3 items ends up with a stack of 4 pressure tanks, and that a non-player entity leaves the inventory untouched.